The shared network request callback base class also carries download-progress tracking and keyframe value code that request callers never use. It should become a plain, type-parameterised observer for request results, so request callers no longer drag in unrelated behaviour and its casting pitfalls.

Today BaseRequestCallback implements RequestObserver and KeyframeValueSource. Its untyped data field may hold a RequestTracker, a keyframe list, a Disposable, or a ResultCallback. Methods such as resetFlag, markReady, markSucceeded and addBytes cast data to RequestTracker, so calling the wrong kind of method throws ClassCastException. resetFlag even swallows every Throwable raised after that cast. The request callbacks in this fragment, the send-emoticon and expression-config calls, only use the constructor argument 2 and override handleResult(data: Any?). I plan to strip the tracker and keyframe parts and make the class generic, probably as an RxJava Observer, so data is only ever a Disposable or a ResultCallback.

Once the class is generic, every subclass must supply a type argument. I use Any throughout so that handleResult keeps its Any? signature and the existing casts to ExpressionBean and ExpressionConfigModel behave as before. Typing each callback exactly would be a larger, separate step. The same edit is needed in GiftSendCallback, PurchaseFlowLauncher, RedeemGoldsAccountCallback and BillingManager. Any remaining callers of the removed tracker methods still need a look. Tests should confirm that a successful response still reaches handleResult with the right object, and that errors still flow to the ResultCallback path.